The phone video screen test doesn't check the alarm and share buttons today. A click on either one could stop opening its screen and nothing would fail. The test should show that the alarm button opens the motion-alarm list and the share button opens the revoke/share screen.

The test method already checks the bar that shows and then hides: it is visible, and it is gone after three seconds of idling on the main looper. The two buttons right beside it, alarm_cb and share_cb, have no assertions. I'll put the checks at the end of that same method so they reuse the activity that is already open, and there's no need for a new test or a second login. The existing started(a, …) helper should assert which activity was launched, so each click gets its own call. That covers MoveListActivity for the alarm button and RevokeActivity for the share button, which the file already imports.

The only new thing the file needs is the MoveListActivity import. One catch: the clicks come after the looper idle, so the bar's auto-hide must not interfere. It probably doesn't, since these are plain view clicks. The test pins down which screen each button launches. It doesn't cover extras or result codes.